The car rental screens (the nav_car_rental graph, starting at the new-vehicle request status screen) have no real activity hosting them, so nothing in the app can open them with a rental configuration. The test for that screen fakes a host by hand-building a bare FragmentActivity. I want a proper launchable host that takes rentalConfiguration from the launching intent, so the flow can be opened and is tested the way it actually runs.

Right now the NewVehicleRequestStatus test builds a plain FragmentActivity, creates a NavHostFragment for R.xml.nav_car_rental with a bundle holding "rentalConfiguration", and commits it into android.R.id.content itself. That proves the fragment reads its argument, but it exercises a host the app never uses. I'm adding a CarRentalActivity extending BaseAppCompatActivity that creates the NavHostFragment from intent.extras, so the intent's extras become the start destination's arguments, and sets it as the primary navigation fragment. It does this only when savedInstanceState is null, so a recreate reuses the restored host instead of stacking another. Passing the whole extras bundle is simpler than copying named keys and stays correct if more arguments are added later. The activity probably needs a manifest entry too; that still needs a check.

The test then launches CarRentalActivity with an Intent carrying rentalConfiguration and reads the host back from supportFragmentManager.primaryNavigationFragment. The activity uses commit() rather than commitNow(), but setup() starts the activity, and starting it runs the pending transaction, so the fragment already exists before the test idles the main looper. The bundleOf and FragmentActivity imports go away. The assertions stay the same: the vehicle from the configuration is shown, and View Listing opens My Vehicles.